Several methods in the main module class are hard to read because of misleading or throwaway local names. The rate prompt calls the version name "versionCode". A separator string is held in a variable called "message", and "picUri" actually holds a file path. Other names include "arrays", "split", "str", "aString" and "meg", and there are raw SDK numbers and a double-negated permission check. I want these methods to read clearly so the next person can follow them without mistakes. Behaviour, the message codes sent to native code, and stored preferences must stay exactly as they are.

This is a naming and readability pass, and nothing it touches should behave differently. Several names say something other than what they hold. In showRateDialog, `versionCode` is filled from `application.versionName` and then compared against the stored "is_rated" value. `show` really means "skip every gate and always show", and `isRated` holds a version string, not a flag. In the share code, `picUri` is a file path that only becomes a Uri after it goes through `new File(...)`. In showSettingDialog, one variable called `message` first holds the separator from `dialog_rationale_msg2_sep` and is then overwritten with the real dialog message. Anyone reading that loop would think the message is being appended between permission names.

So I rename `versionCode` to `versionName`, `show` to `alwaysShow` and `isRated` to `ratedVersion`. The comment about message 23 changes to match, and the rate-now button stores `versionName` under the same "is_rated" key. That key is persisted data, so I keep it as it is. Renaming it would make every existing install forget it has already rated. `picUri` becomes `picPath`. In showSettingDialog I split the reused variable into `separator` and a fresh `message` declared where the formatted string is built. The generic names `arrays`, `split`, `str`, `aString` and `meg` become `fields`, `parts`, `rectString`, `resourceName`, `signatures` and `message`, each matching what the value holds.

A few expressions also read worse than they need to. Case 6000 returns `!hasPermissions(...) ? "N" : "Y"`. I flip it to `hasPermissions(...) ? "Y" : "N"`, which gives the same result with the positive test first, as the comment above it already describes. The raw `SDK_INT >= 29` and `>= 24` become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`, which are those same levels. In getApkSignatures the temporary `signatureAscii` adds nothing, so I append `sig.toCharsString()` directly.

In showOutMemoryDialog there are `finalTitle`, `finalMeg` and `finalYesBtnText` copies. They look like the usual trick for lambda capture, but the only lambda there calls `WJUtils.sendMessageToCpp(10011, "")` and captures none of them. The strings go straight into builder calls. I can pass `title`, `message` and `yesBtnText` directly even though they are assigned twice. In showRateDialog the situation is different: the positive-button lambda does capture the version name and `rateUrl`. `versionName` is declared without an initializer and assigned exactly once, so it stays effectively final after the rename and the capture still compiles. The new `message` in showSettingDialog is assigned once too, so any later use in a listener stays legal.

I deliberately do not rework the logic while I am here. The parameter parsing, the index handling in playVideo and parseRectString, and the rate-dialog gates are left alone, because mixing behaviour changes into a rename pass makes both harder to review. I also keep the outgoing message codes and the "device" and "event" + i keys in sendUmengEvent unchanged, since the native side depends on them.

For tests, the point is to pin down unchanged behaviour. Case 6000 should return "Y" only when every listed permission is granted and "N" otherwise. parseRectString should still turn "10,20,100,50" into Rect(10,20,110,70). sendUmengEvent should send the device model alone for a single field, and for "lvl,5,win" it should send device, event1=5 and event2=win. The rate dialog should still write the current versionName under "is_rated". A forced prompt should be suppressed only when that stored value equals the current versionName, and a non-forced prompt whenever any value is stored. The settings dialog text should still list permission names with the separator only between them.